When a share thumbnail fails to load, the WeChat share and the other bitmap shares in the share popup should fall back to the image_placeloder drawable. Today all three places set that drawable through an unclearly named RequestOptions call, so it is not clear whether the fallback is really applied on a failed load.

In ShareToWx and in the two isShareBitMap branches of the click handling, I build a RequestOptions with disk caching set to ALL, an override of 200 by 200, and a call to m(R.drawable.image_placeloder). It is unclear what m sets, and it probably does not match the Glide API the project builds against. The intent, judging by the drawable, is a fallback for a failed load. That is Glide's error drawable, so I call error() in all three places and leave the caching and override settings as they are.

The return value of each call is discarded. That only works if RequestOptions mutates in place, which I still need to confirm for the Glide version in use. I am keeping the change to the same three calls rather than switching to placeholder(). A placeholder only covers the time while loading, and it would not help when the remote image fails.

The existing comment says the share happens in onResourceReady. A failed load probably reaches onLoadFailed with the error drawable instead, so I need to check whether each target actually shares in that path.

A test should pin down two things:
- a failing image URL still yields a share that uses the fallback drawable;
- the options carry image_placeloder as the error drawable.